After a user uploads a new head picture, the refreshed account record is rebuilt from the current user and saved, but the email and phone number land in each other's slots. The user's details then come back wrong everywhere they are read, both in memory and in the stored record. The upload request also has to keep compiling against the request base class, the networking helpers and the application's current-account API, all of which are being renamed together. I want the avatar upload to save the account with each field in its right place and to work with the renamed APIs.

Right now UploadHeadPicRequest builds its body with BaseHttpRequest and reads the reply as a ByteBuffer from tag. On success it fills in a nickname and head portrait, falling back to the current user's login name and head picture when they are empty. It then rebuilds a UMUserInfo through UMUserInfo.create, saves it with UserDao and installs it on PaPaApp. The call passes getEmail() second and getMobile() third. Other callers of create, such as BindPhoneSubmitCallback with (umId, phoneStr, email, ...) and the new saveEmail in BindEmailActivity, show that the parameter order is umId, phone, email, then nickname, head portrait, password, user type, last login type and flags. So every avatar upload swaps phone and email in the saved record. LoginRequest has the same swap and is being corrected in the same pass.

The project is also moving to a new set of names. BaseHttpRequest and ByteParser now live in com.um.net instead of com.um.protocol. The request lifecycle hooks are probably renamed in BaseRequest: getUrl becomes buildUrl, buildBody becomes onPreExecute and parseResponse becomes onPostExecute, which LoginRequest already follows. PaPaApp exposes the signed-in user through getCurrentAccount and setCurrentAccount, and the user object through getHeadPortrait and getPhone. I could leave small shims under the old names, but the callbacks and activities are switching wholesale. A second set of names would hide which path is live, so I rename in place. The @Override annotations will catch any hook I miss. The bodies of buildUrl, onPreExecute and the response parsing stay as they are, apart from the account accessors.

For the rebuilt record, I pass getPhone() second and getEmail() third. I keep reading password, user type, last login type and flags from the current account, and keep the nickname and head portrait fallbacks. The ordering mistake is easy to make because the two values are both strings sitting next to each other. Reading all fields from one local reference would help, but I keep this change to the swap. I also still need to check whether any remaining caller of create outside these files passes email before phone.

A test should mock a current account with distinct phone and email values, feed a success response into the post-execute path and assert on the saved and installed UMUserInfo. Phone and email should keep their values, the nickname should fall back to the login name when the response has none, and the head portrait should fall back to the existing one when it is empty. A matching check on the LoginRequest path would guard the same ordering.